On the notification permission screen, if the user refuses the system prompt, pressing the button again often does nothing or re-prompts uselessly. This is because Android may not report that a rationale is due after a denial, especially a permanent one. After any refusal on this screen, the button should take the user to the app's notification settings so they can still turn notifications on.

Right now the RequestPermission launcher callback only acts on a grant, setting viewModel.unlockApp to "" so the screen exits. A refusal is ignored. The button logic then decides between the system settings intent and a new prompt. It sends the user to ACTION_APP_NOTIFICATION_SETTINGS only when shouldShowRequestPermissionRationale for POST_NOTIFICATIONS returns true. That call returns false when the user picks "don't ask again", and on some versions it also returns false after a dismissal. So the code can fall through to launching a request that the system silently denies, and the user is stuck.

The fragment already knows when a refusal happens, so I'll keep a simple denied field. I'll set it in the else branch of the launcher callback and OR it into the settings condition, keeping the rationale check for denials from earlier sessions. It lives only as long as the fragment and isn't saved, so after recreation we probably fall back to the rationale check, which I think is acceptable. A test should check that a refused request followed by a button press fires the settings intent and does not launch the permission request again.